When the activity-detail request fails or returns nothing, the brief screen crashes. When the reply has no "response" field, it silently does nothing. Bad detail data is also ignored without a word. The screen should treat these cases as a failure and tell the user, instead of crashing or hanging.

Today `onPostExecute` calls `result.getString("response")` directly, so a null `result` throws a NullPointerException that the `JSONException` catch never sees. A reply missing the key does throw `JSONException`, but that catch only prints the stack trace. Nothing reaches the handler, so the user sees neither data nor an error. In the handler's success branch, any exception while building the list and adapter is swallowed silently too.

I want every bad outcome to go through the existing failure path rather than adding new error states. So a null result becomes the string "failure", which the existing `resultchecker.equals("failure")` branch already handles. The catch should send `FAILURE` through `failureHandler`, which I assume is the same handler the normal failure path uses, so that is worth a quick check. The empty catch around adapter setup should show a short Toast instead. The sibling screens parse results the same way and need the same null guard. A test should cover three cases: a null result reaches the failure handling, a reply without "response" triggers `FAILURE`, and malformed detail data produces the Toast rather than a crash.